If a screen is left while background work is still running, such as sign-in or loading contacts, a toast or callback that fires afterwards can crash the app because the screen no longer has an activity. Leaving a screen early should quietly show nothing instead of crashing.

Right now showToast in BaseFragment calls requireActivity() twice: once to post to the UI thread and again inside the runnable to build the Toast. Callers fire it from executor threads and completion callbacks, so the fragment may already be detached. In that case requireActivity() throws IllegalStateException. Even if the first call succeeds, the second can still throw once the runnable runs later. The fix is to read getActivity() once into a local, skip the toast when it is null, and use that same Activity as the Toast context. Then the runnable never asks the fragment again. I keep showToast's signature so callers don't change.

Subclasses need the same guard. The sign-in completion in the login screen also uses requireActivity().runOnUiThread, so it needs the null check plus an isAdded() check before navigating. ContactListFragment's onPostExecute should bail when the fragment is not added. While I'm there, the back callbacks should be registered with the fragment as lifecycle owner so they stop piling up on the activity. Tests should pin down that a toast requested after the screen is gone neither crashes nor appears.